The organization switcher shows its error dialog for a failed select or switch through MultiAdapter's mode-12 Completable source. That ties the switcher to a catch-all dispatcher full of unrelated callbacks. I want the dialog to live with the organization switcher so it no longer reaches into MultiAdapter. Its behaviour must stay exactly the same: same title and message, and completion when the user closes it.

Today MultiAdapter implements EmitHandler. Its subscribe(CompletionEmitter) casts target to OrganizationPresenter and builds a ResourceText title and message from 2131886369 and 2131886368. It then hands the emitter to the dialog wrapped in ExamScanState with code 6, and shows a ModalDialog on the presenter's activity with flags 1960. Whether the Completable completes therefore depends on the user's response to that dialog. The method has no switch on mode, so any MultiAdapter built for another purpose would also claim to be an EmitHandler, and its subscribe would hit a ClassCastException. That is one more reason to pull it out.

I'll move the body unchanged into a small class in organization.switcher that implements EmitHandler itself. I keep the (target, mode) constructor shape so call sites only change the class name. The alternative is adding a mode switch inside MultiAdapter, but that still couples the switcher to the dispatcher.

MultiAdapter drops EmitHandler from its implements list and loses the subscribe method. Its class javadoc should note that mode 12's Completable source now stands in the new place. After that, the CompletionEmitter, ExamScanState, ModalDialog and similar imports in MultiAdapter probably need a look in case they are now unused. The OrganizationSwitchAction error branches that build MultiAdapter with mode 12 as a Completable source must switch to the new class.

A test should pin down that subscribe shows the dialog with those resource ids, and that the Completable completes only once the dialog's close callback fires.